The generated binding base classes extend `androidx.databinding.n`, an unclear name that does not match the standard data binding base class, and pass constructor arguments in a different order. They should extend the standard `ViewDataBinding` so the bindings build and behave like normal data binding classes.

Today `ExtendedFabFormBinding` extends `androidx.databinding.n` and calls `super(4, _root, _bindingComponent)`, with the local field count first and the binding component last. The sibling bindings, such as `CheckBoxBinding2`, `BaseToolbarBinding` and `TextItemBinding`, follow the same pattern. The name `n` is unclear. I want these classes on `androidx.databinding.ViewDataBinding`, whose protected constructor takes the binding component, the root view and the local field count, in that order. Changing only the superclass name is not enough: the arguments also have to be reordered, or the call will not compile.

The count stays 4 here, because the comment reserves observable indexes 0 to 3 for subclasses. The other bindings pass 0 or 1 and keep those values. Every class extending `n` needs the same two edits, and the remaining files still need a look. The odd pairing of `toolbarInclude` with `SingleTextBinding3` is out of scope. A test should check that the project compiles against `ViewDataBinding` and that an inflated `ExtendedFabFormBinding` still reports four local fields with the right root.